The performance logger's marker methods now go by clearer names: starting, ending and cancelling a marker by name, checking whether a named marker is running, and starting a marker from a MarkerConfig. The story permalink refresh callback still uses the old names. It needs to move to the new API so it keeps compiling and its timing behaviour stays the same.

Right now the success path of StoryPermalinkFragment$1 ends "NotifPermalinkRefreshStoryTime" with markerEnd, but only when getFeedUnitSubscriber() is non-null. handleFailure cancels the marker with markerCancel before checking isAttached(), so a detached fragment never leaves a marker running. StoryPermalinkFragment$3 starts this marker with a MarkerConfig that carries analytics tags, and it moves to startMarker at the same time. ConsumptionSnowflakeFragment moves too, to startMarkerNamed, cancelMarkerNamed, hasMarkerNamed and endMarkerNamed.

I only swap the names: markerEnd becomes endMarkerNamed and markerCancel becomes cancelMarkerNamed. The marker string, the call order and the conditions stay as they are, so start, end and cancel still pair up the same way. A test should check that the marker ends on success when a subscriber is present, and that it is cancelled on failure even when the fragment is detached. Any other callers of the old names still need a look.